Widget providers look up colors through the theme color helper, and they don't all call the same method: some use getThemeColor, others use getColor. The tomestone widget's white and max-count colors should be resolved the same way as other named resources, so that color lookups are consistent and the widgets stop depending on the theme package.

TomestoneWidgetProvider builds its count strings with ResourceUtil.resolveString. For the two text colors, though, it goes to ThemeColors.getThemeColor. One key is the literal "ThemeWhiteColor" and the other is ResourceKeys.MAX_COUNT_COLOR. The other widget providers use ThemeColors too, but inconsistently: the scrip widget calls getColor, while the satisfaction widget calls getThemeColor. That import of theme.ThemeColors is the only reason this file depends on the theme package. I'll switch both lookups to ResourceUtil.getColor with the same keys. ResourceUtil is already used here, so no new import is needed, and I'll drop the ThemeColors import.

I'm not adding a wrapper or keeping ThemeColors. Routing colors through the same utility that resolves strings keeps one lookup path. The scrip and satisfaction providers change the same way. Before I rely on this, I still need to confirm that ResourceUtil.getColor resolves names like "ThemeWhiteColor" and MAX_COUNT_COLOR to the same values ThemeColors returned. A test should render the widget and check that the current count and max count keep their white and blue colors.